When block writes to a SpecialOutPutStream run at the same time as a put request that logs and clears the recorded write durations, some durations can be lost or the logging can fail. Every timed write should be logged exactly once, even while writes continue concurrently.

Right now ObjectService walks SpecialOutPutStream.infomap, appends each duration followed by a comma and a newline after every 100th, and then clears the map once the loop ends. Nothing coordinates this with the writers, which put an entry and bump count. That leaves two problems. A write that lands between the end of the iteration and the clear() is thrown away without being logged. Iterating while another thread inserts can also break, depending on the map type, which I should still check. If it is a plain HashMap, concurrent puts could also corrupt it.

The fix is to lock on infomap itself. The read-and-clear becomes one step under synchronized (infomap), and the writer does its put and count++ under the same lock. Swapping in a concurrent map would make iteration safe, but a put could still slip in before the clear and get lost, and count++ would still not be atomic. A test should run two threads of single-byte writes while putData is called repeatedly, then do a final put and check that the log holds exactly 200000 commas.